When the fractal tool runs with its check box ticked for more than one iteration, it should show only the segments of the last iteration and hide everything they replace. At present, segments hidden early on carry that hidden state into later copies, so the final figure comes out incomplete.

In segment mode, FractalTool hides the base. Then, for each iteration, it replays the pattern over every segment in the current list and hides that segment right after replacing it. The catch is that each replay copies the pattern's segments as they are currently shown. On the first pass, the segments being replaced are the pattern's own segments, so hiding them partway through the loop makes later replays copy them as hidden. The result is missing pieces in the next iteration. Hiding in place cannot work while the pattern is still being copied.

So I will collect every replaced segment into a list during the iterations, and only after the last replay set each of them unfilled when segmentMode is on. The segments of the final list are never added to it, so they stay visible. With zero iterations nothing is collected. A test should build a two-segment peak over a base, run two iterations with the box checked, and pin the total segment count and that only the last iteration's segments (8) are filled.